NotReloadable is currently a subclass of DispatcherProvider, built with a dummy argument, which makes no sense for a plain value describing a pass that cannot be reloaded. It should instead be one of the reload states. Its field name endsAtMs should read as "until", and the class doc should say what it means. Equality, hashing and null handling must stay as they are.

Today NotReloadable extends DispatcherProvider and calls super(0) only to satisfy that parent. It carries a single nullable Long, endsAtMs. Equality compares it with Checks.equalsNullable, a null hashes to 0, and toString prints it. Nothing in the class uses anything from DispatcherProvider, so the parent is probably a wrong type. Callers that match on reload status can't treat this as a state, and the dummy constructor argument hides intent. I'll make it implement the ReloadState interface. That probably needs ReloadState to exist or be adjusted, and I still need to check its other implementers. I'll drop the super call and rename the field to until, with a doc line saying null means no date.

The rename is public, so every reader of endsAtMs has to move to until. Any code that treats NotReloadable as a DispatcherProvider needs a look too, since that link is going away. Equality, hash and the null cases stay the same; only the toString label changes. A test should check that two nulls are equal, that null hashes to 0, that equal values are equal, and that toString gives "NotReloadable(until=…)".